In AnchorOpenLiveActivity, the RTC listener field is named liveStatusListener, yet it handles last-mile network probe results (onLastmileQuality), not live status. The name misleads anyone reading or maintaining the open-live flow. Rename the field so it says it receives network quality results, and update every reference and doc comment to match. Behaviour must not change.

The activity calls RtcEngineManager.init() and registers one RtcEventListener, currently liveStatusListener, and removes it in onDestroy before super.onDestroy(). That listener overrides onLastmileQuality(int status), stops the probe on the first status, and posts dialog work instead of doing it inside the callback. The Javadoc on onClickOpenLive says the room is created only once a status reaches this listener. What arrives is a network quality result, so "live status" suggests the wrong thing. I am renaming it to networkListener, which matches what it receives.

The field is private, so the references are its declaration, the addListener call, the removeListener call and the mention in the onClickOpenLive comment. All four have to change together. If add and remove ended up with different names, the code would either fail to compile or leave a listener attached to a destroyed activity. A rename changes no behaviour, so no new test is needed. If a quick check is wanted, it should confirm that the same listener object is passed to both addListener and removeListener.